Google translations come back with broken text. Escape sequences other than newlines are mangled: a tab shows up as a stray "t", unicode escapes appear as raw letters and digits, and real backslashes in the translation disappear. Translated text should read exactly as Google returned it.

Right now, once the segments are collected into t, I turn every "\n" pair into a line break and then delete every remaining backslash. That only works for newlines. "\t" becomes a plain "t". A "\uXXXX" escape loses its backslash and stays as literal hex. An escaped backslash followed by n turns into a newline by mistake. The segments are probably still in JSON-escaped form, so the correct decoding is JSON string decoding. I don't want to add more replace calls for each escape, because chained replacements get the order wrong for cases like an escaped backslash.

Gson is already a dependency here. I can wrap t in quotes and have Gson read it as a String, which applies the full JSON escape rules in one step. One edge case: if t ever holds an unescaped double quote, the parse fails. That would throw something other than the NullPointerException this block catches, so the surrounding exception handling still needs a look. A test should check that "\t", "\n", "\"", "\\" and a unicode escape each decode to the right character.